The category request interface no longer describes what its implementation provides. It declares four category fetches keyed by category id and sort, but the list request factory actually serves comment and event requests: deleting and posting comments and loading an event's comments page. Callers such as the comment list cannot reach those requests under the names they use, `deleteComment` and `postComment`. The interface should declare the requests that really exist and still offer those names.

Today `CategoryApi` declares `fetchCategories`, `fetchCategoryDetail`, `fetchCategoryTree` and a six-argument `fetchCategoryProducts`, all around a categoryId and sort. The factory behind it probably exposes something else: deletion and posting requests keyed by event id and comment id, and a paged loader taking offset, limit, sort and order. Each of these wraps one coroutine in a `DeferredRequest`, and nothing runs until the flow is collected.

I will declare the abstract methods under the implementation's own names, `fetchBankList`, `fetchCardList`, `postTextRequest` and a reshaped `fetchCategoryProducts`. A one-line note on each will name the coroutine it runs, since the names do not say what the requests do. I am not renaming the implementation, because sibling interfaces follow the same pattern. They mirror the factory's names, and some, such as NotificationApi, add defaults for the names callers use.

`deleteComment` hands on to `fetchBankList`, which runs DeleteCommentsSuspend, and not to `fetchCardList`, which runs CommentsDeleter. It is unclear which of the two is correct, so this choice needs a look. Every caller of the old category methods must move over. A test should check that each default forwards its arguments in the same order and that nothing runs before collection.